The mock-exam submit flow no longer builds against the current dialog and answer APIs: the progress dialog call, the alert builder's cancelable setting and the "is answered" check all use forms that are gone. The flow should build again and behave exactly as before.

In onReset the submitter opens a non-cancelable progress dialog through dialogManager.showProgress before calling userAnswerState.submit. After submitting it shows an AlertDialog2 made non-cancelable through the builder's setCancelable(false). Before resetting, it checks that every question is answered by reading isAnswered as a property on each user answer. The dialog manager, the builder and the answer type probably expose these now as show2, setCancelable2 and an isAnswered() function. So these three call sites no longer resolve. I could add compatibility aliases in those types, but the simpler fix is to update this caller to the current names and leave the other APIs alone.

Behaviour has to stay the same. The progress dialog still gets setCancelable(false) on the returned dialog. The finish alert still cannot be dismissed by tapping outside, and its onDismiss still calls exerciseFinisher.finish(-1, -1). The null-safe chain compared with true still treats a missing answer as unanswered. Because all() returns true for an empty list, an exercise with no questions still submits without the confirmation dialog. A test should cover those last two cases and check that both dialogs stay non-cancelable.